Opening privacy settings from a domain's detail screen should show that domain already ticked in the list. Today its checkbox shows unticked or stale state, so users must tick it again, and a repeated submit can send duplicate or badly joined domains.

The row binding in SetPrivacyActivity sets the domain name and the status text from the bean but never sets cbSelect's checked state. A row therefore shows whatever its recycled view last held, or the default unticked state, even when the bean's isChecked() is true, which is probably how the detail screen marks its domain. I will set cbSelect from domains.get(position).isChecked() while binding. Before that I will clear its listener, because a listener left from an earlier bind would otherwise write this row's state into the wrong bean. Any listener the binding sets up should come after this.

The submit path needs changes too. s.substring(...) throws its result away, so the trailing comma stays in the string sent to addPrivacy. I will trim the builder itself instead. selectedDomains is never cleared, so submitting again after a failure piles up duplicate beans. What happens when nothing is checked still needs a look. In PrivacyTest, clicking the box would now untick it, so the test should assert that stubdemo.com's box is already checked and then go on through the agreement and submit to the result screen.